The account settings editor no longer builds against the current user-details validator and update model. The validator's constructor flags were renamed, its email and phone checks now take plain strings instead of the wrapped email and date types, and the update model identifies the user by id and calls the phone field differently. The editor still uses the old names and types, so the account flow cannot be compiled or used. It needs to line up with these APIs while keeping today's validation rules, null handling and merge of edited values unchanged.

Right now `loadValidator` reads the community config and builds a `UserDetailsValidator` from the old flag names (`isFirstNameRequired`, `isEmailRequired` and so on). `toUserDetailsUpdate` fills the update with `accessToken` and `phoneNumber`. `validateDate` hands an `ISO8601Date?` to `checkPhone`, and `validateEmail` wraps the string in `EmailAddress` before calling `checkEmail`. The validator now takes `requiresFirstName`, `requiresLastName`, `requiresValidEmail` and `requiresPhone`, and `checkPhone` and `checkEmail` take `String?`. Its own `isValidUserDetails` paths already unwrap with `?.value`, so the editor is the one left calling the old signatures.

I'll rename the constructor arguments one for one and keep every requirement tied to the config field it uses today. That leaves date of birth feeding `requiresPhone` and being checked by `checkPhone`. The pairing is unclear, but changing what gets validated is a separate question, so I'm not touching it here. In `validateDate` I pass `this?.value`, so a null date stays null. `validateEmail` now passes the raw string, and as in the old code, a null email is never wrapped, just as the comment above it says. In the update, `id` replaces `accessToken` and `phone` takes the existing `phoneNumber`. The merge of edited first name, last name, birth date and email over the stored values stays as it is.

Callers that build `UserDetailsUpdate` or the validator elsewhere probably need the same renames, and the new `UserSettingsRepository` interface should line up with how the editor saves. Tests should pin down these cases: a null email or date passes when the field is optional and fails when it is `REQUIRED`, a blank email after trimming is treated as missing, and the built update carries the user's `id` and phone along with any edited values.